The Glide module for the app does not compile. It is marked with an annotation from the app's own package instead of Glide's, and its OkHttp loader registration calls unclear single-letter methods. Network images should load through OkHttp once it builds again.

Right now the GlideModule class carries the annotation com.pelmeza.housekeeper.GlideModule. It needs Glide's own com.bumptech.glide.annotation.GlideModule so that Glide's annotation processor picks up the AppGlideModule and generates the app module. In registerComponents, the OkHttp loader is registered through registry.y, passing a client obtained from c.a.a.f.e.c_2.e(). Both names are unclear, and they probably do not resolve against the Registry API or any real type. The other edits in this batch replace the same kind of single-letter names with real APIs, so I am treating this the same way.

The intent is clearly to make GlideUrl loads go through OkHttp, so I use Registry.replace with OkHttpUrlLoader.Factory and a plain OkHttpClient(), and import okhttp3.OkHttpClient. A bare client drops whatever configuration that mystery factory may have applied, such as timeouts or interceptors. It is worth checking whether image requests need the app's shared client. A build that generates GlideApp, plus one image load, should confirm that this works.